The order list screen misbehaves in several situations. When the system re-creates the fragment, for example after a rotation or process restore, it forgets which order category it was showing and falls back to the default one. A reply with no body, or a network failure whose error has no message, can crash the screen. When a later page fails to load, the next load-more skips that page, so those orders never appear. Clearing the list to reload also leaves the adapter out of sync. Each tab should keep its category, survive bad replies, and retry failed pages.

Right now `OrdersFragment(int index)` only stores the index in the `type` field. The constructor comment already admits that the system re-creates fragments through the empty constructor, so `type` comes back as 0 and the tab shows the wrong category. The usual fix is to keep the value in the arguments bundle. The constructor writes it there, and `onCreateView` reads it back whenever `getArguments()` is not null. That covers both a fresh fragment and one the system rebuilds. I keep the field assignment in the constructor too, so nothing that reads `type` before `onCreateView` changes. Whether anything does read it that early still needs a look. A static `newInstance` factory would be cleaner, but every caller would have to change. Keeping the constructor is the smaller step.

In the response callback, `response.body().getCode()` is called with no null check. An error reply with no body would crash, so I guard the body before checking the code. In `onFailure`, `t.getMessage()` can be null, and Android's `Log.e` throws when the message is null, so I wrap it in `String.valueOf`. The bigger problem is paging. The page counter has already been moved forward when the request goes out, and the comment says it stays that way on failure, so the next load-more jumps past the failed page. On failure I want to step `OrdersFragment.this.page` back, but only when this was not the first load (`!isfirst`) and the field still equals the `page` this request captured. That second check stops a late failure from undoing a newer request. In case 0, `list.clear()` runs without notifying the adapter. The RecyclerView can then touch items that no longer exist, so I notify right after clearing.

Tests should cover these cases. A re-created fragment keeps its type. A null body does not crash. A null failure message does not crash. A failed page-two load followed by a load-more asks for page two again, while a failed first load leaves the counter alone.